The cart analytics code decides whether an item can be delivered, picked up or shipped by passing the item into standalone helper functions. Each analytics manager reaches for these helpers in its own way, and the cart item, unresolved item and leftover types do not answer the question themselves. We want each item type to report its own delivery, pickup and ship availability, and to give its promo price in the same style. The cart and price-change analytics should use that, so the eligibility logic has one home and the events they send stay the same.

Today `CartAnalyticManager` builds several product payloads. These are the update-availability product, the move-to product, `ViewCartProduct`, `ViewLeftoversProduct`, the unresolved move-to product and `RemoveItProduct`. For each one it fills `delivery`, `isPickupAvailable` and `ship` by calling `isDeliveryAvailable(item)`, `isPickupAvailable(item)` and `isShipAvailable(item)`. `PriceChangeAnalyticManager` does the same inside `getPickupEligibility`, `getDeliveryEligibility` and `getShipEligibility`. The items passed in are of several kinds. Some expose `cartQuantity`, some `quantity`, and one is read through `getEnrichedProductCartQuantity()`. So the helpers are probably an overloaded set sitting somewhere the managers inherit or import. I still need to look at exactly where.

The trouble is that availability is a fact about the item, yet the rule lives outside it. Any new analytics manager has to find and import the right overload. Overloads across several item types also make it easy to resolve to the wrong one, or to copy the logic. I want the check on the item, so every call becomes `item.isDeliveryAvailable()`, `item.isPickupAvailable()` and `item.isShipAvailable()`.

I could write these as extension functions next to each item model. I could also make them members on the models. I lean toward extensions that keep the current rule body unchanged. That keeps the models free of analytics concerns and keeps the change mechanical. Keeping the old free functions as thin wrappers would leave two ways to ask the same question, so I'd rather delete them once every caller has moved. That means searching the project for remaining callers beyond these two managers. Those other callers still need a look, and any that remain move over too.

The unresolved cart item also needs attention. Both the unresolved move-to payload and the unresolved payload that sets `salePrice` read `promoPriceValue` as a property. The same item already exposes `getPromoUnitPriceOrRegularUnitPrice(ModalityType.SHIP)` as a function. The leftover path already calls `getPromoUnitPriceOrRegularUnitPrice()`, and the remove-it path calls `getPromoPriceValue(modalityType)`. For consistency, the unresolved item should provide `getPromoPriceValue()` as a function too. With no modality argument, it must return exactly what the old property returned, so that `price` and `salePrice` do not shift.

Most edge cases are about keeping behaviour identical. An item can be eligible for none of the modalities. In `RemoveItProduct` that must still give the `IsNotEligible` branches. When the item is available, the eligible branch still reads `getPromoPriceValue(ModalityType.X)` with the `?: 0.0` fallback. In the price-change manager, the eligibility check runs only after a fulfillment detail for that modality is found. That ordering should not change. The move only changes who is asked, not what is checked. If an old overload handled a nullable field differently for one item type, the new version for that type has to match it exactly.

Tests should pin down the payloads rather than the helpers. For each event builder, I'd feed items that are available for pickup only, ship only, delivery only, all three and none. Then I'd assert on the `delivery`, `isPickupAvailable` and `ship` values, and on the eligible or not-eligible variants in `RemoveItProduct` and in the price-change eligibility functions. For the unresolved item, I'd assert that `price` and `salePrice` equal the promo price the item carried before. I'd also keep small unit tests on each new availability check for every item type, so the rule is covered in its new home.